Several item classes compute the holder's or projectile's x, y and z position into local variables i, j and k and then never read them. This happens in the armor tick handlers, in the bow-style item's release handler, and in the custom arrow's collide, hit and tick overrides. The dead locals add noise, trigger unused-variable warnings, and make people think the position matters to the procedures that follow. The dead position reads should go away, and every item and projectile should behave exactly as it does today.

In the arrow item, the stop-using handler returns early on the client or when the user is not a ServerPlayerEntity. It then casts to entity and reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k before calling shoot. The arrow entity's func_70100_b_, func_213868_a and func_70071_h_ overrides do the same thing more verbosely: each declares i, j and k as 0 and then reassigns them from the projectile's own getters. The armor items' onArmorTick methods read the wearer's position the same way. None of these values appears to feed anything afterwards. The arrow bodies build world, sourceentity and immediatesourceentity, and the armor ticks build a dependency map that, per the comments, only puts the entity under the "entity" key.

The fix is to delete the declarations. I could instead pass the coordinates into the dependency maps under position keys "just in case", but that would change what the procedures receive for no reason. The getters look like plain field reads, so dropping them should not change behaviour. Before removing each one I still check that nothing later in the method body refers to i, j or k, because a stray use would stop the build.

Other files follow the same pattern, so I go through each armor item's onArmorTick as well as this file's projectile overrides. A test mostly comes down to the build succeeding. It is worth checking in game that the arrow still fires, still wears the item by one point, and still runs its hit and tick procedures, and that the armor tick procedures still fire while the piece is worn.